The shared dispatching action class carries branches for kinds that nothing in the app ever creates: the blend-fragment "overlay again" handler and the video editor's HSL-done handler. They make the live dispatcher harder to read and keep otherwise unused types referenced. I want those unreachable behaviours taken out of the live class and kept somewhere separate, so the dispatcher holds only kinds that can actually run. If anything still creates one of those kinds, it should fail loudly with a clear message instead of quietly doing something else. Every kind that is still in use must behave exactly as it does now.

Right now `DispatchingAction.invoke` switches on its kind. Kind 3 casts its fields to a `BlendFragment`, a `FragmentBlendBinding` and an `ItemListAdapter2`, and throws if `pageState` has no value. When the `blends` list does not hold exactly 3 entries, it logs the "filter_overlay_again" analytics event, calls `selectPage(-1)`, picks the first adapter item whose id is not -11, and pushes that item's id and -111 into `WorkBlend2ViewModel`. When the list does hold 3 entries, it shows the tip view with the overlay introduction text. Kind 21 casts its fields to a `VideoEditorActivity`, `HslValues` and `EditScreen`, then sends an `HslChangeEvent`, applies the HSL values and calls `onHslDone`. As far as I can tell, no code builds this action with kind 3 or 21, so both bodies are dead weight. The HSL path matches the suspend lambda's kind 4, which is being moved out in the same way.

I considered leaving the bodies in place with a comment, or deleting them outright. Leaving them keeps references to `HslViewModel`, `HslChangeEvent`, `WorkBlend2ViewModel` and similar types tangled into the live dispatcher. Plain deletion loses the logic if someone later needs it. So I'm moving the bodies into a separate holder class. For kind 21 I keep a case label that throws `IllegalArgumentException` with a message pointing at where the kind went. That matches the pattern used in `SuspendTaskLambda`, and it means a stray construction surfaces immediately instead of falling into an unrelated branch.

Kind 3 loses its label entirely rather than getting an explicit throw. Whatever the switch's default does is what kind 3 would now hit, so I still need to check that default. If it doesn't reject unknown kinds, kind 3 probably deserves the same explicit throw as kind 21. The labels for cases 11 and 22 keep their bodies untouched. I also need to confirm that the local `i` and the imports used only by the removed branches don't leave unused declarations or a broken build.

Tests should pin down three things. Invoking an action built with kind 21 throws `IllegalArgumentException` whose message names the new home. Kind 3 has defined, non-silent behaviour once I settle the default question. Kinds 11 and 22, and the pick-image branch that sets root visibility from `getPermissionState`, still return `Unit` with their existing effects. A search asserting that no call site constructs kinds 3 or 21 would back up the claim that these kinds are unreachable.